The AuthorityKeyIdentifier class uses meaningless local and parameter names: the byte-array constructor takes `abyte0`, `encodeInner` accumulates into `i`, and `toString` builds into `stringbuffer`. Anyone reading or reviewing this ASN.1 code has to work out what each variable holds. Please give these variables names that say what they are, such as the encoded bytes, the running encoded length, and the string being built. Behaviour, the public API and the output must stay exactly the same. This is a readability cleanup only.

The class has three places where the names say nothing about their role. The byte-array constructor passes `abyte0` straight into a `DerDecode` and then into `decode`, so it is the DER-encoded form of the extension. In `encodeInner`, `i` starts at zero and adds the return value of `encodeEx` for each optional component (key identifier, cert issuer, serial number), using the tags 0x40000000, 0x50000001 and 0x40000002, and is then returned. So it is the running encoded length. In `toString`, `stringbuffer` collects the labelled fields with comma separators and becomes the return value.

I'll rename them to `encoded`, `length` and `result`. Those are the smallest names that state each role. A bigger cleanup is possible, such as swapping `StringBuffer` for `StringBuilder` or reworking the separator logic, but it would mix behavioural and style concerns into what should be a pure rename. I'll leave the types, the null checks, the tag constants and the order of appends untouched.

Renaming locals and a constructor parameter does not change any signature, so no callers need edits. The one hazard is shadowing. `length` must not collide with a field or with something the method relies on. The `length()` call in `toString` is on the buffer in a different method, so it is unaffected. A quick check of the other methods in the class for similarly cryptic names is probably worthwhile, but this scope is enough. A test should pin down that `toString` output and the encoded bytes from `encodeInner` are identical before and after. A round trip through the byte-array constructor is the natural check.